Visibility in HomeObserver, and in several binding classes and views across the app, is set and checked with bare integers: 0, 4 and 8. Comments have to explain that 0 means visible, 8 means gone and 4 means invisible. This makes the offline/back-online banner logic and other visibility code hard to read and easy to get wrong. Readers should be able to see what each visibility means from the code alone, without a comment beside it. The behaviour must stay exactly the same.

In HomeObserver the connectivity observer reads and writes bannerText visibility as raw ints. When the device is online and the banner is showing, it checks getVisibility() == 0. If no extraHelper is pending, it shows the back-online text on green, then launches a coroutine that waits 1500 ms, sets visibility to 8 and clears extraHelper. In every other online case it sets 8 straight away. When offline it sets the no-internet text on black and sets visibility to 0. The comments exist mainly to translate these numbers.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants, importing android.view.View where it is missing. I could wrap them in a local helper or use the isVisible extension from core-ktx. But the platform constants have exactly the same values, keep the getVisibility/setVisibility calls unchanged, and match what the data-binding and view classes elsewhere should use. So the change is purely textual. Comments that only decoded the numbers get trimmed. Comments that explain intent stay, such as the pending-hide rule and the note that -16777216 is opaque black. The colour literal is a separate concern and I leave it alone.

The same substitution applies across the other files. Those are the CategoryItem, WallpaperPager, SingleRingtone and WatchRewardedVideo bindings, SectionChooser, and MainActivityCallback. I need to keep INVISIBLE (4) distinct from GONE (8), because the footer and the section slide-in depend on keeping their layout space. Tests should confirm the behaviour is unchanged. The banner becomes VISIBLE when offline. It becomes GONE after the delayed hide once back online. It becomes GONE immediately when it was not visible or a hide is already pending.